When the offer request fails, the error has no handler on the offer screen, so it goes to RxJava's unhandled-error path and can crash the app. A successful response can also arrive after the screen is destroyed. Failures should be logged quietly, and a closed screen should no longer receive results.

Right now AdgatePresenter.getData subscribes with only a success consumer. Any error, such as a network failure or a bad URL, has nowhere to go and lands in RxJava's unhandled-error path. The disposable is kept in compositeDisposable, but nothing ever clears it. OfferActivity creates the presenter inline and keeps no reference to it, so a response that comes late still calls adgateResponse on a destroyed activity.

I'll add an error consumer that logs with Log.e under the tag "AdgatePresenter". I'll also give the presenter a public clear() that clears the composite. I'm choosing clear over dispose so the presenter stays usable. OfferActivity needs to hold the presenter in a field and call clear() in onDestroy before super. The test should point the adgate URL at a failing path with an RxJava error handler installed. It should assert that the failure shows up in ShadowLog and not in the handler, and that the recycler gets no adapter.